On the fill-in pages of a practice paper, a student can answer a question by taking a photo. When they press 下一题, the photo is uploaded, but that upload never becomes the answer to the question. The answer card hands in the paper with that question's answer empty. Both fill-in screens behave this way. The uploaded photo URLs should end up as that question's answer in the shared paper, even though the page has already closed when the upload finishes, so that what the student photographed is actually handed in.

Both CompletionActivity and ExaminationCompletionActivity handle bt_nextPage the same way. They start one UploadTask per entry in list_img, do not wait for the tasks, and then navigate and call finish() straight away. When a task succeeds, onPostExecute prefixes the host onto the returned path and adds the result to pictureList and mUrl. Those are fields of the activity that has just closed. Nothing copies them into MyApplication.getInstance().typeList, which the answer card reads when it hands in. CompletionActivity even has a bare `new Gson();` that does nothing. That looks like the spot where the answer was supposed to be written.

The cause is clear: the only lasting result of the upload is held by an activity that no longer matters. I could make bt_nextPage wait for every upload before it navigates. That would change how the page feels, would need a progress state, and would still need somewhere shared to store the URLs. The simpler fix is for onPostExecute itself to write into the shared paper. The task still runs after finish(). typeList lives on the application object, so it outlives the page. The answer card therefore sees the URL once the upload lands.

Concretely, on success I serialise mUrl with Gson and call setUploadUrl on every entry of typeList.get(num).getList(). Here num is this page's question index. Writing the whole mUrl list each time means that with several images the last task to finish leaves a JSON array of every URL collected so far, not only its own. Setting it on every entry of that type's list follows how the page treats the question as one unit. I should still check that this matches how the answer card builds answerResult from uploadUrl. The failure branch stays as it is: it dismisses the progress dialog and shows the toast, and it writes no answer. I'll apply the same logic in both activities and update the comments at bt_nextPage and in onPostExecute to say where the URLs end up.

There are ordering issues to keep in mind. If the student reaches the answer card and hands in before the upload completes, the answer is still missing. That race already exists and this change does not close it. The test should wait for the URL rather than assume it arrives synchronously. Also, uploadUrl is overwritten rather than merged, which is fine only because mUrl already holds the full set.

The test runs inside the existing ImproveExamTest flow. It opens ExaminationActivity, clicks the first row and opens ExaminationDetailActivity, so typeList is populated. It also seeds detailBodyBean with a subjectCode and totalTime, which the fill-in pages probably read on startup. It writes a small JPEG into the cache directory. Because the page decodes the photo from its Uri, the test needs native graphics mode.

For each of the two screens, the test clears uploadUrl on question 2's first entry and clears Constant.completion_list_img and Constant.completionphotos. It then points Constant.questionLine at the screen, builds it, and delivers a camera-return intent carrying "on" = img1, the fileName and the Uri. Next it clicks bt_nextPage and asserts that the page is finishing. Finally it waits until typeList.get(1)'s first entry has a non-null uploadUrl, then asserts that it contains "/test/". That pins down exactly the bug: the page has already closed, and the answer still shows up in the paper afterwards.